Several names in the crop screen, and in the helpers it calls, are misleading or unclear, and that makes the code harder to read and review. Some parameters look like leftovers from a demo ("demoPreset"), one is capitalised like a constant ("PerCode"), the Android-version check reads as "isThanQ", and the result intent is called "intentToHomeActivity" even though it goes to whatever caller started the crop. Rename these so each one says what it is, and keep the other screens that use the shared helpers consistent with the new names. Nothing the user sees should change.

In CropActivity, setMainFragmentByPreset takes a demoPreset and passes it to CropFragment along with mCropImageUri. This is the real preset and not a demo value. showDenyDialog takes permissionCrop and PerCode and hands them to AppUtils.requestPermission, whose own parameter is the constant-style REQUEST_CODE. The save routine branches on FileUtilsEditor.isThanQ, which is true when SDK_INT >= Q, so it actually means "at least Q". returnActivity builds intentToHomeActivity, but the intent only carries BUNDLE_KEY_PATH_FILE_CROP back to the caller through setResult(RESULT_OK).

My plan is to rename each of these to what it holds. demoPreset becomes preset. permissionCrop and PerCode become permission and requestCode, and requestCode also goes into AppUtils.requestPermission so the two read the same. isThanQ becomes isAtLeastQ. intentToHomeActivity becomes resultIntent. The doc comment above the save routine names the isThanQ path, so it has to say isAtLeastQ as well.

The local and parameter renames stay inside this file. isThanQ is different, because it is a public property of FileUtilsEditor. PhotoEditorActivity, CameraActivity and MenuActivity all read it, so all of them must change in the same step, or the build breaks. I considered keeping a deprecated isThanQ alias, but every caller is in this project and they are few, so a clean rename is simpler. I will search the whole project for any remaining isThanQ. While I am in the shared helpers, I will also rename hasNaviBar in getNavigateBarHeight to navigationBarHeight, since it holds a pixel height and not a flag. Other screens are being tidied in the same pass (BlurBackgroundActivity, and the ads singleton accessor used by MenuActivity), and I need to check their call sites too.

Nothing here should change behaviour. The conditions, the extra key, the result code and the fragment arguments all stay the same. No new test is needed beyond the existing build and whatever coverage exists. A test for returnActivity would check that RESULT_OK comes back with the saved path under BUNDLE_KEY_PATH_FILE_CROP. A test for the save path would check that isAtLeastQ is true exactly when SDK_INT >= Q.